The goods list screen's filter dialog and paging callbacks are hard to read because of opaque or misleading names. The dialog handle is called `o`, and the "no more data" flag is named `isMore`, which reads as the opposite of what it means. Someone reading `setGoodsList` or `addGoodsList` could easily conclude that `true` means more pages remain and break paging. The same cleanup is going on across the project. I want clear, accurate names in this class with no change in behaviour: same filtering, same reloads and same paging.

In `setBrandList` the activity opens `CustomDialog` with a lambda whose dialog parameter is `o`. Inside it, the dismiss handlers on `fl_body` and `bt_confirm`, the dismiss listener and the final `doDismiss()` all go through `o`. The label text callback names its first parameter `view1`. The select listener collects the chosen brands into a `StringBuffer` called `id`. That buffer holds several ids joined with commas, and the trailing comma is trimmed before the result goes to `setGoods_brand_id`. None of these names says what the thing is, and `id` in the singular suggests one value when the buffer usually holds a list like "3,7".

The worse name is `isMore` in `setGoodsList` and `addGoodsList`. The flag is handed directly to `finishRefresh(0,true,isMore)`, `setNoMoreData(isMore)` and `finishLoadMore(0,true,isMore)`. On the refresh layout that third argument and that setter both mean "there is no more data". So `true` here means the end of the list, which is the opposite of what `isMore` suggests. Anyone adding logic in these methods, or reading the call sites, would probably get the polarity wrong. Calling it `noMoreData` makes the name match its only use.

I'm renaming rather than changing logic. I could flip the flag's meaning so that `isMore` becomes true, but that would mean negating it at every refresh-layout call and changing whatever presenter computes it. That is a behavioural change hidden inside a cleanup, and it is easy to get wrong. Changing the name alone keeps the values flowing exactly as they do now. The other renames are `o` to `dialog`, `view1` to `label`, and `id` to `ids`. They follow the same pattern as the province, city and region bean renames being made in the address screens.

Scope matters for these renames. Java lambdas cannot shadow enclosing locals. `dialog` is a parameter of the outer lambda, and the inner click lambdas use `view`, so there is no clash. The `label` parameter in the `setLabels` callback and the `label` parameter of the select-change listener are in sibling lambdas, not nested ones, so both can use that name. `ids` does not collide with `brandIds`, which is declared in the same outer lambda. The "3,7" comment and the trailing-comma trim stay as they are and only refer to the new buffer name. The empty-selection branch still sets the brand id to null.

Outside this class, the contract interface that declares `setGoodsList` and `addGoodsList` probably still names the parameter `isMore`. It is worth renaming there too so the override and the declaration agree. The presenter that computes the flag also needs a look, to confirm it really passes "no more pages" and not "has more". If it passes the opposite, that is a real bug to handle separately, not something to hide behind a new name.

No new test is needed beyond a clean build. Existing behaviour worth checking by hand or in a UI test:
- Selecting brands 3 and 7 sends "3,7".
- Clearing every brand sets the filter to null.
- Dismissing the dialog applies the price bounds and the filter-tab highlight.
- When the last page comes back, the list shows its end-of-data state after both a pull-to-refresh and a load-more.
- An empty load-more leaves the page number unchanged.